The checkout button's Google Pay flow is written against internal, unclearly named helper classes. It builds the load-payment-data call by hand, tracks a call id itself, and adds a hidden fragment with a hand-built tag so the payment sheet can be shown. This code is hard to read and tied to library internals, and it breaks whenever those internals shift. The checkout should use the Wallet library's public, documented API instead. Behaviour must not change: the same payment request is sent, and the result still reaches the booking review activity under the existing payment request code.

The checkout branch of `CheckoutClickListener.onClick` builds a JSON payment data request. It forces `shippingAddressRequired` to false and then takes a long route to start the payment. It wraps the JSON in a `u5.k_2` object after a null check via `m_2.i`. It assembles a task API call through `n_2.a_2`, with a `z_2` runnable, a feature array, an auto-resolve flag and the method key 23707, and runs it through `paymentsClient.c(1, ...)`. After that it creates an `e0_2` resolver, gives it a call id from an atomic counter, registers it in a static map and posts it with a delay. It attaches the resolver to the task. Last, it commits an `f0_2` fragment whose arguments carry the call id, `REQUEST_CODE_PAYMENT` and an initialization timestamp. The fragment's tag is "com.google.android.gms.wallet.AutoResolveHelper" followed by the call id.

That tag string names the problem. This block is the body of the Wallet library's resolve-task helper and payment loading, written out inline against classes whose names say nothing. Nobody can read the intent from it, and it depends on static fields and constructors that are not public API. The client field is also typed as the unclear `r4.c_2` when it should be the real `PaymentsClient`.

The fix is to say what is meant. I parse the JSON with `PaymentDataRequest.fromJson`, start the call with `paymentsClient.loadPaymentData`, and hand the resulting task to `AutoResolveHelper.resolveTask` with `bookingReviewActivity` and `REQUEST_CODE_PAYMENT`. The library then handles the call id, the timeout, the helper fragment and its tag, and the result is still delivered to the activity's result callback under the same request code. I could keep the hand-built path and only rename things, but that would still copy library internals that can change under us, so I am not taking that route. The old fragment, transaction and bundle imports go away, as do the `s4`, `t4`, `t5`, `u5` and `androidx.lifecycle.z_2` imports.

Most of the surrounding behaviour stays as it is. A null `PaymentsClientHolder.client` still goes through `j_2.l("paymentsClient")` and throws, and a `JSONException` is still rethrown unchecked via `sneakyThrow`. The request JSON is built the same way, so the gateway and shipping settings do not change. `fromJson` may reject a malformed request in a different way than the old null-only check did, but the JSON comes from our own builder, so that should not arise. For the new typing to compile, `PaymentsClientHolder.client` probably has to be declared as `PaymentsClient`, and wherever it is created has to match; I still need to check both. The same cleanup of unclear Play services types is happening elsewhere, for example the fused location client in `DefaultLocationClient`, so a consistent pass over the holders is likely.

A test should pin down a few things. A checkout click with a client set should call `loadPaymentData` with a request whose JSON matches what we built, including `shippingAddressRequired` false. The resolution should come back to `BookingReviewActivity` with `REQUEST_CODE_PAYMENT`. A missing client should still throw instead of failing silently. The action selector for values 0 to 2 should still answer the dialog callback with false and never start a payment.